The certificate selection screen crashes when any of its three server calls (the cert main counts, the company info check, and the company seal lookup) returns a response with no body. The screen should just skip handling that response and stay up.

Each of these Retrofit callbacks takes `response.body()` and dereferences it right away. The getCertMain callback calls `resultData.getEmplycnt()`, the checkCmpinfo callback logs `resultData.getResult()`, and the seal callback reads `resultListData.getCmpSeal()`. When the server answers with an error status or an empty body, `body()` is probably null, so each of these throws a NullPointerException on the main thread and the activity crashes. The fix is a null check right after the body is read, returning early. In the two callbacks that log the body before using it, the check goes before that log, because the log itself dereferences it.

I'm choosing a silent return over showing an error message. That matches how the current code treats these calls, and the existing badge and seal state simply stays as it was. The `response.toString()` log still runs, so a failed call remains traceable. A test should stub each endpoint to return a null body and confirm the activity survives with its views unchanged.